When a drive header view is reused for a drive whose team has no logo, it still shows the previous team's logo, and that logo sits next to the short-name text. The header should show only the current drive's team, either its logo or its short name, and never a stale logo from an earlier bind.

Today `DriveHeaderView` applies the logo to `teamView` with `setCompoundDrawables` only inside the block that runs when a logo drawable exists. That block also sets the bounds to 22dp square. When `logoDrawable` is null, nothing touches the compound drawables at all. A recycled view therefore keeps the previous logo. Because `hasLogoDrawable` is false in that case, the short name is written too, so both show, which breaks the rule that only one of logo and short name appears.

I'll move the `setCompoundDrawables(logoDrawable, null, null, null)` call out of that block so it always runs. With a null drawable it clears the left slot. The bounds setup stays inside the block, since it only makes sense for a real drawable. A test should bind a drive with a logo, then rebind the same view to a drive without one. It should check that the left compound drawable is null and that the text is the short name, or empty when there is no team.